The IBM TS3200 tape library status poller leaks SNMP resources. In both updateLibraryStatus and updateLibraryGlobalStatus, the SnmpTarget is released only at the end of the normal path. If anything in between throws, the exception is logged and swallowed and the target is never released. The poller runs over and over, so these leaked targets can build up over time. The SnmpTarget in each of these methods should be released every time the method finishes, whether the poll succeeds, fails or throws. The logging and return values should stay as they are.

Today both methods create the SnmpTarget as a local inside the try block, do the SNMP work, and call target.releaseResources() as the last statement in that block. Each method has one catch(Exception) that logs a warning and prints the stack trace. Any exception thrown after the constructor skips the release call. This covers failed lookups, null handling and runtime errors while parsing table values. The catch cannot clean up because the variable is scoped to the try block. Since this is a poller called again and again, every such failure probably leaves SNMP session or socket resources open.

The fix is to declare the target as null before the try, assign it inside, drop the in-block release, and release it in a finally block guarded by a null check. The null check matters because the SnmpTarget constructor itself could throw, and then there is nothing to release. I could instead add a release call to the catch block as well. That duplicates the cleanup and still misses Errors that catch(Exception) does not catch. A finally block covers every exit path once. In updateLibraryGlobalStatus the method returns libraryGlobalStatus after the try/catch/finally, so the return value is unchanged. In updateLibraryStatus nothing is returned, so adding the finally only changes when the release runs. If releaseResources itself threw inside finally, it would now propagate instead of being caught by the catch block. That is probably acceptable, but worth keeping in mind.

No other code needs to change. A test should use a target or MO setup that makes an exception occur mid-poll. It should check that releaseResources is still called exactly once in each method. It should also check that the normal success path still releases exactly once, and not twice.